The asset position card no longer builds against the shared position-card pieces it depends on. The PnL rank section now builds its render object from a passed-in position item, the body user action is produced differently, and the card container names its shape argument differently. The card's previews also point at preview items and an empty collection model that are gone. I want the card compiling again and its previews drawing from the same shared mock position item and preview collection model that the other position cards use, so all the card previews stay consistent.

Today `assetPositionCardRO()` builds each section from the receiver `PositionItemVO`, and it calls `positionCardPnlRankRO()` as if it were an extension. That function now takes the item as an explicit parameter: `positionCardPnlRankRO(positionItemVO: PositionItemVO)`. So I pass `this` from inside the extension. This matches how the general `positionCardRO()` is being updated.

In `AssetPositionCard`, the container gets `plane = RoundedCornerShape(8.dp)`. The sibling `PositionCard` already passes `shape`, so I rename the argument to `shape` and keep the 8.dp rounded corners. In the same call I leave `contentPadding = PaddingValues(0.dp)` alone. That sibling card is switching its own `contentPadding` to `paddingValues`, so whether the container still accepts `contentPadding` needs a look before I consider this file clean.

In `assetPositionCardUserAction`, four of the five section handlers are still built with `positionCardXxxUserAction(model)`. The body handler is now obtained through `model.positionCardBodyUserAction()`, so I call it that way. Everything else in that builder stays as it is. That includes the remembered object that is rebuilt only when the item index or the model changes.

The previews are the larger part. They refer to `normalPreviewItem`, `noPnlRankPreviewItem`, `tradingPausedPreviewItem` and `EmptyPositionCardCollectionModel`, which no longer resolve. The other card files now take `mockPositionItemVO` from the entities module and `previewPositionCardCollectionModel` from the collection package, so I do the same. Reusing those avoids yet another set of local fixtures drifting out of sync.

For the no-PnL-rank preview, I copy the mock with `configVO.location` set to `PositionCollectionLocation.OrderForm`. The rank row only shows when the config flag is on and the percentile is valid. The order-form location probably turns that flag off, which I still need to confirm. The trading-paused preview has no equivalent switch I can reach as easily. With plain `mockPositionItemVO` it will likely render the same as the normal preview, so it needs a follow-up to actually show a paused state. Three new imports come with this, for the mock, the location enum and the preview model.

There is little logic here to test. The useful checks are these:
- The module compiles.
- All three previews render in the IDE.
- The no-rank preview really hides the PnL rank row while the normal one shows it.

A small unit test on `assetPositionCardRO()` could pin down the last point. It would assert that the rank visibility flag differs between the default mock and the order-form copy.